The start test for H5GameActivity looks up the splash ImageView by spelling out the resource-identifier call inline. AppHost already has that same lookup as a helper. I want the test to use that shared lookup so view-id resolution lives in one place and the two cannot drift apart.

Right now H5GameActivityStartTest finds the splash view by calling activity.getResources().getIdentifier("mir_img_bg", "id", activity.getPackageName()) directly. That is exactly what AppHost.id does. The catch is that AppHost.id is private, so the test has no way to reach it. The easiest fix is to drop the private modifier so it becomes package-private. I'm assuming the test sits in the same package as AppHost, which seems likely because AppHost is a package-private final class. The other choice would be a public test hook, but that would widen the API for no gain.

The assertions should not change. The splash drawable is non-null, the first VivoUnionSDK log starts with "initSdk appId=YOUR_VIVO_APP_ID", and the permission array is the same. Only the lookup is different. Separately, AppLauncher.shown currently calls AppHost.loadedUrl and AppHost.dialogText twice each. I'll store each result in a local so every one is read once.